The way our localized views (InfoView, UWButton and the product status labels) take their translation key is changing, so the property-style `key = "..."` assignments used across the app will no longer fit. Every screen must still show exactly the same texts afterwards.

In the price recommendation item, the `priceInfo` InfoView gets a style and a translation key in each branch of the price comparison. If `priceInCents < priceRecommendationLow`, it gets POSITIVE with "add_product_fair_price_expl". If `priceInCents <= priceRecommendationMedium`, it gets INFO with "add_product_recommended_price_expl". If `priceInCents > priceRecommendationMedium`, it gets NEGATIVE with "add_product_expensive_price_expl". The key is assigned through Kotlin property syntax. That syntax probably only works while the view exposes a matching getter and setter pair, and that pair is what's changing in the view classes. So I'm switching each assignment to an explicit `setKey(...)` call. I could keep a getter around just to preserve the property syntax, but that would hold on to an API we are moving away from, so I'd rather update the callers.

The same mechanical swap is needed at every other call site that assigns `key`. These are the UWButton uses in the button items and components, the follow button in ClosetDecorator, the select-all toggle in ProductReactivateFragment, and the status labels in ProductItem. The styles, colors, click listeners and branch conditions stay as they are. A test should pin down the three price branches, especially the `<` versus `<=` boundaries at the low and medium values. It should check that each branch still ends up with the expected style and key text.